The generated binding classes, including the one for the text_selection layout, call the data binding library through the unclear short names `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. These names are hard to read and may not match the library's real entry points. Every binding should call the library's descriptive methods, with inflation behaving exactly as it does today.

In this file, the three-argument `inflate` calls `DataBindingUtil.d()`, ignores what it returns, and delegates with a null component. The four-argument `inflate` casts the result of `ViewDataBinding.p(...)`, passing `R.layout.text_selection`, root, attachToRoot and the component. Nothing makes clear what `d` and `p` mean. They probably don't line up with the library's named methods, which makes the bindings hard to maintain and may stop them from compiling against the real library. I'll point the calls at `getDefaultComponent()` and `inflateInternal(...)` with the same arguments. I won't add `d`/`p` aliases on the library side, because that would keep the unclear names alive.

The behaviour must not change. The three-argument form still looks up the default component, discards it and passes null. The layout id stays fixed. The same edit is needed in every binding class, such as `ItemStorePlanBinding`, `FolioPageFragmentBinding` and `SliderViewBinding`, and probably in others I still need to check. A test should inflate each binding through both overloads, check that the returned type is right, and check that attachToRoot is respected.